Two things misbehave in the live TV player. When the player is locked, each tap shows the unlock button, but it disappears three seconds after the first tap even if the user tapped again since then. It should stay up until three seconds after the most recent tap. Also, a line picked under 播放设置 → 播放线路 is applied to whatever channel is playing when the pick lands, not to the channel the list was built for. A pick should play that line only while the listed channel is still the one playing.

The unlock button today is shown by setting it VISIBLE and then posting a new anonymous lambda to uiHandler with a 3000 ms delay. That lambda hides the button if the player is still locked. Nothing ever cancels an earlier post, so every tap queues its own timer, and the first one to fire hides the button. With taps at 0 s and 2 s, the button goes at 3 s, only one second after the second tap, which is the complaint.

The fix is to stop using a fresh lambda per tap and keep one named runnable on the activity, unlockHideRunnable, built as a PlayerUiUpdater with a new case 4. Each tap first removes that runnable from uiHandler and then posts it again for 3000 ms. That gives a true "three seconds after the last tap" timer. I could keep a timestamp and compare against it, but remove-then-post on one shared instance is simpler and matches the existing pattern of doubleTapHideRunnable and holdHintRunnable. The new updater case has to keep the old behaviour of hiding only while locked, so an unlock that happens in between does not get overridden. I need to add that branch to PlayerUiUpdater.

In the line picker, each button's closure calls switchLiveLine(index) directly. The lines list comes from selection.getCurrentItem() and selectedTrack from selection when the dialog is built, but the switch runs against whatever is current when the button is pressed. If the channel changes while the picker is open, an index meant for one channel's entries lands on another's. It could pick the wrong line, or step past the end of a shorter list. So I capture the selection and the item shown when the picker opens in a single ActionDispatcher with a new case 17. That case switches the line only if that item is still the current one, and otherwise does nothing. ActionDispatcher needs that branch added too.

The tests should pin both behaviours in a Robolectric run. For the picker, a helper serves "#EXTM3U" from a MockWebServer and sets the player engine preference to mpv. It adds a playlist with Channel One on two lines, source-name Line A and Line B, opens the channel, and waits for the player's currentSource to end in /a.m3u8. The test then picks 播放线路 → Line B and waits for /b.m3u8.

For the lock, the test locks the player and clicks the GestureOverlay. It idles the main looper 2 s, clicks again, and idles 2 s more, then asserts the unlock button is still VISIBLE. That point is past three seconds from the first tap. After another 1.5 s, three and a half seconds after the last tap, the button must be GONE. The test does not cover the channel-changed-mid-pick case, which would be harder to drive from the UI.